When the order export cannot write an XML file, for example because the target folder is missing, writeXmlFile swallows the transformer error and returns as if the file was written. Also, the reader over the order-id file is never closed. Failed writes should be reported to the caller, and the id file should always be closed, even when reading fails.

Right now writeXmlFile catches TransformerConfigurationException and TransformerException with empty blocks. A failed transform leaves no trace, so the caller in the export loop never learns that an order file is missing. The simplest fix is to wrap each exception in a RuntimeException and rethrow it. That way the method signature stays the same, and the existing per-order catch in the loop logs the failure under "orderId" and moves on to the next id. Logging inside writeXmlFile instead would still hide the failure from callers.

In another method of Main, the FileReader/LineNumberReader over orderIdFile is opened and never closed. I'll put the read loop in a try/finally that closes lnr. Closing lnr also closes the underlying reader, and it covers an IOException from readLine. A test should call writeXmlFile with a path whose parent directory does not exist and expect a RuntimeException.